Every place that opens SDKActivity passes the theme as a bare number, 7632641 for the dialog style and 7632642 for the web style. Nobody can tell what these mean, and a typo would silently pick the wrong theme. Callers should refer to the themes by readable names that live in one place.

In SdkInitializer the init flow builds an Intent for SDKActivity and puts "KEY_THEME" as 7632641, next to the cancelable flag and the fragment tag "InitFragment". The same literal shows up across the login, pay, page-launching and fragment code, and 7632642 is used for the web pages. The receiving side probably compares against these values, so any launcher that drifts from them breaks quietly. I want named constants on BaseActivity, the base of the SDK's activities: THEME_DIALOG for 7632641 and THEME_WEB for 7632642. Then each caller reads as what it means, and the value exists only once.

This is a rename only. The values must stay exactly the same so that the theme the activity applies does not change. Each launcher needs the import and the swap. I still need to check that the code reading KEY_THEME in BaseActivity or SDKActivity uses the same constants. A small test should assert that the constants equal the old numbers and that an init launch carries THEME_DIALOG.